The rating-prompt helper opens its shared preferences with a bare literal 0 as the mode argument, in onStart, clearSharedPreferences and setOptOut. A reader has to know that 0 means private mode. The calls should state the intended access mode by name, so the code is self-explanatory and consistent with the rest of the app's cleanup of magic values.

AppRater currently calls context.getSharedPreferences(PREF_NAME, 0) in three places: onStart, clearSharedPreferences and setOptOut. Context.MODE_PRIVATE is the framework constant whose value is 0, so replacing the literal changes nothing at runtime. The same file is opened with the same mode, and the stored install date, launch count and opt-out flag are unaffected. The only gain is that intent is explicit.

I use the framework constant instead of a local constant in this class because MODE_PRIVATE already carries exactly this meaning and is what readers expect to see. The same literal appears in UtilAds' init, incCounter and mustBeDisplayed, so those get the same substitution in this pass. That keeps every preferences lookup uniform, alongside the other magic-value cleanups such as the named screen names and the data-roaming constant. Since the behaviour is identical, no new test is needed. The existing behaviour to keep pinned is that launch counting and opt-out persistence still read and write the same preference file.